Deleting a download through the player's download handler does not behave right in two cases. When a download has failed, delete does not remove the file or report status 4 the way it does for a finished download. Once a task exists, the listener's onDeleted is called more than once for a single delete. Every delete, including that of a failed download, should be reported to the listener exactly once.

The outer wrapper's delete() always calls mDownloadCallback?.onDeleted(mCurrentStatusInfo) and then forwards to handler?.delete(). The task's own delete has a special branch for status 2. A finished download has no live stream and its observer has been disposed, so in that branch it removes the file and pushes a status 4 by hand through the same monitor, callback and reset path as any other delete. That path probably reports onDeleted as well, so with a task present the listener hears the delete twice. A failed download, status 3, is in the same state as a finished one, with no stream and its observer disposed, but it is not treated like one, so nothing probably drives its delete to status 4.

My fix has two parts. The wrapper reports onDeleted itself only when handler is null, because otherwise no path would report it. The task's branch widens to cover status 2 or 3, written with safe calls on mCurrentStatusInfo. I would rather let the task own the report than drop the task-side callback, because that keeps one path for all deletes. A test should assert that a module download, a download through the module's own downloader, and a failed download into a folder that cannot be created each produce their result and then exactly one "deleted 4".